The two sort helpers in the Pokédex list screen are hard to read. One sorts by CP, highest or lowest first. The other sorts by serial number. Both drain the source list, and each uses a counter that never changes to decide when to stop, and the doc comment has to explain that the counter stays zero. The sorting should behave exactly as it does now, but the stop condition should say plainly that each loop runs until the list is empty.

Both getMax and getMaxSerial_number declare a local maxData set to 0 and loop while maxData is less than sb.getData().size(). Nothing in the loops changes maxData. That means the real condition is simply "the list still has elements", and the comment on getMax has to say so directly. Each pass picks a spirit, starting from the first element, and moves it into spiritSelectBean. So the size shrinks and the loop ends when sb is empty. I'm replacing the dead counter with a direct check that the size is greater than zero. This keeps the behaviour identical. It also avoids a rewrite to a for loop or a Collections.sort comparator, which could change how ties are ordered or how the NumberFormatException case behaves.

The doc comment on getMax drops the sentence about maxData. It keeps the notes on blank CP counting as 0, on stable handling of equal values through strict comparisons, and on the exception for non-numeric CP. Edge cases are unchanged: an empty sb skips the loop as before. A test should pin down the ordering: 10, 30, 20 with max true gives 30, 20, 10. Equal values should keep their order, and sb should end up empty. Other call sites probably need no change.